When a user enters micro-deposit amounts that do not match the deposits, the bank refuses them, but the app does not show the failed-verification page for that refusal. Mismatched amounts should bring up that page, with the account left pending, so the user can retry.

EftMicroDepositVerificationRequest is typed Void and relies on the base ApiCall's toSingle, so a refusal reaches the result observer as a generic ChannelApiError.Errors failure carrying the ChannelApiErrorJO body. The bank flags mismatched amounts with additionalStatus code EV-001, yet nothing maps that code to VerificationFailedError. That error type is what the result observer turns into the failed-verification page. I can override toSingle in this request and map the emitted result. A Failure whose error is ChannelApiError.Errors with code EV-001 becomes a Failure of VerificationFailedError.INSTANCE, and everything else passes through untouched. Doing this per request keeps the EV-001 meaning local to micro-deposit verification rather than teaching the shared error mapping a code that may mean something else elsewhere. A null additionalStatus must fall through rather than throw.

The job 50 test should type wrong amounts first. It should assert that the next activity is the single-button error page whose title is er_13_002_title and that the link request ELR-T50 still exists. Then it enters the correct amounts and the account links.